The query code reads application settings by id through a query type, h0_2, whose method names (e, M, t, f0, f) do not say what they do. Anyone reviewing a DAO has to guess which call creates, binds or releases a statement. These DAOs should use Room's standard query class and its named binding and release methods, so the query code is readable.

Today getApplication builds its statement with h0_2.e(1, _sql), binds origin with M at index 1, and calls f() on it in the finally block after closing the cursor. The behaviour is fine, but the names hide what each step does. I'll switch to RoomSQLiteQuery.acquire, bindLong and release. One trap is argument order: acquire takes the SQL first and the argument count second, while e takes the count first. So the count of 1 has to move to the second position. The bind index stays 1, and release stays in the finally block so it still runs when mapping throws.

The same swap has to happen everywhere h0_2 is used. That includes string binding through t, which becomes bindString, and null binding through f0 in the discount query, which becomes bindNull. Leaving some callers on h0_2 would mix two query types. I still need to check that DBUtil.query and the callables that receive the statement, such as DialogShowListener, accept RoomSQLiteQuery. A test should check that getApplication binds origin at index 1, still returns a row, and releases the statement even when mapping fails.